The payment-account bottom sheets and the partner confirm screen still call the old input-field and helper API, so they no longer line up with the shared component library. The old calls are setText on the custom input fields, setOnTextChangedListener or doAfterTextChanged, the free attachStickyFooter function, and the trailing-lambda confirm dialog. The encashment account sheet needs to use the current API for prefilling fields, listening for text changes, the sticky footer and the delete confirmation. Its behaviour must stay the same: the same prefilled values, the same view-model callbacks and the same removal confirmation.

Today the encashment account sheet prefills its name, invoice email and code fields through setText with the args values, defaulting to empty. It wires each field to the view model with setOnTextChangedListener. The footer is attached with a top-level attachStickyFooter that takes the color, the button frame and the scroll view. Delete asks for confirmation through confirmDialog, with the removal as a trailing lambda. The shared component API these rely on has moved on. The custom input view now exposes a text property and an addTextChangedListener. Sticky-footer attachment is now an extension on the scroll view, taking the color first and then the footer. The confirm dialog helper is showConfirmDialog, with a named confirmListener. Other screens are being moved onto the same API, so this file has to follow.

I'm doing a straight call-site translation. nameEditText.text, invoiceEmailEditText.text and codeEditText.text get assigned the same orEmpty() values. addTextChangedListener takes the existing view-model method references, so onNameChanged, onInvoiceEmailChanged and onCodeChanged stay the receivers. Delete passes the message and the cta_delete label positionally, with onRemoveConfirmed as confirmListener. I name the lambda rather than trailing it. showConfirmDialog probably has more optional parameters, so a trailing lambda could bind to the wrong one. The Turkey sheet uses the same named form.

Some things to keep intact. The WhitespaceInputFilter stays on the invoice email field, before its text listener. The prefilling still runs in the binding setup, before the listeners are attached. I'd leave that order alone, since the engineer should still check whether setting text fires the listeners. The sticky header call on the scroll view is unchanged. The delete message still uses the name, or the code when the name is null.

For verification, the sheet should compile against the new API. A UI test should pin down three things. In edit mode, the fields show the args values. Typing in each field reaches the matching view-model method. Confirming the delete dialog calls onRemoveConfirmed exactly once. A quick visual check that the footer still sticks over the scroll view with the black background is worthwhile too.